The SDUI view layout state types use generic names: Loading, Empty, Error and SectionList, with fields sections and allChildViewModelsLoaded. These are easy to confuse with other loading and error states. Callers should use the renamed ViewLayout-prefixed states so the code reads clearly and consistently.

In ViewLayoutViewModel, the branch that maps ViewLayoutData to view state emits SduiViewLayoutState.Loading for ViewLayoutDataLoading and Empty for ViewLayoutData.Empty. Every other case falls through to a branch that logs a Timber message and emits Error. The sealed states are being renamed to ViewLayoutLoading, ViewLayoutEmpty, ViewLayoutError and ViewLayoutSectionList. So this mapping has to point at the new names or it won't compile. The logic, the log message and the ordering of the branches stay as they are.

Other callers change along with it. ViewStateCombiner builds ViewLayoutSectionList using sectionList and isInteractive, and it now reads isLoading as a property instead of calling it. ProductListItem switches its token overrides to getToken() and gains a Loading item. Because that name sits next to the new state names, the prefix probably helps avoid a clash. I still need to check any remaining when-expressions over SduiViewLayoutState. A test should confirm that loading, empty and error data each map to the matching renamed state.